Across the app's activities, several Android framework calls take bare numeric literals: 0 for view visibility and camera result codes, 0/1 for toast durations, 8 for a paint flag. Readers have to decode these, and comments explain them. The code should name these values directly.

In this activity, initviews calls fgmtNavTitle.setTitle and setRightText with a literal 0 as the visibility argument. That is View.VISIBLE, but nothing says so. The camera branch of the activity-result handler checks resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. I can replace each literal with the framework constant that has the same value. Behaviour does not change: the title and right text stay visible, and a dismissed camera still skips cropping. The comment then only needs to say why the check exists, not what the number means. I prefer the constants over keeping the comments, because comments drift and constants are checked by the compiler.

The same pattern appears in other activities: title visibility, Toast durations of 0 and 1, and Paint flag 8. I'll convert those consistently. I'll make sure View is imported wherever View.VISIBLE is used, and I'll add the Paint import in the file that needs it. In ActKuHeXiangQis I'll keep the note that setFlags replaces all paint flags, since that quirk is separate from the literal. Nothing new needs testing beyond confirming that titles still show and that cancelling the camera still skips the crop step.